ModifyOaidDateVo sits in the trade center's DAO value-object package, but it is not a persistence object. The order service layer imports it from there. It should live in the general trade vo package, so that service and action code stop depending on the DAO layer for a plain value object.

Today the order service interface in the trade order service package imports ModifyOaidDateVo from com.ralrorix.dg.base.center.trade.dao.vo. Two other classes do the same: one works with IDgPerformOrderOptAction and a DgRedisLock annotation, the other uses the sale order status flow constants. The class carries data for modifying oaid dates across service calls, so keeping it under dao.vo misplaces it. It also makes upper layers reach into the DAO package. I am moving it to com.ralrorix.dg.base.center.trade.vo and updating every import to the new package. I am not re-exporting it from the old location, because a duplicate class would invite drift.

The class body itself should stay unchanged; only its package declaration moves. Other files that reference it, such as implementations, mappers or any XML that names the fully qualified type, still need a search. Any missed reference in Java code will surface as a compile failure. There is no behaviour to test beyond a clean build and the existing tests passing.